Several identifiers in the Android voice and SMS code are misspelled or misleading. One example is the VoiceBridge field "recodeAudioState", which tracks the record-audio permission. Others include an SMS action constant spelled "ACTIOIN" and a send-SMS request code named after calling. These names make the code harder to read and search. They should say what they mean, and behaviour should stay the same.

VoiceBridge keeps the result of checking RECORD_AUDIO in a private int field called recodeAudioState. It starts at PERMISSION_GRANTED minus 2, which means not yet checked. startRecorder sets it from checkSelfPermission on M and above and compares it against PERMISSION_GRANTED. The misspelling makes the field look as if it has something to do with recoding. I am renaming it to recordAudioState. The field is private, so the only uses to update are the declaration and the two uses in startRecorder. Nothing about the value, the comparison or the asynchronous permission request changes.

The same cleanup covers a few other names. SMS_SEND_ACTIOIN becomes SMS_SEND_ACTION. The constant's string value is renamed too, and that string is the broadcast action. SMSMethod uses it to build the sent intent and SMSReceiver matches against it. Both use the constant, so they stay in step, but any manifest filter or other listener that hard-codes the old string still needs a look. Next, REQUEST_CODE_ASK_CALL_PHONE becomes REQUEST_CODE_ASK_SEND_SMS, and its value stays 100026. Last, the local variables tu and ms in sendSmsByAuto become number and body. A useful test is that the SMS sent-status toast still appears, and that recording still asks for permission and then starts.